When the callback for case 6 fires, the analytics event it sends with code 1013 carries only its type marker. It has no event time and none of the decoder statistics the callback receives. Listeners therefore cannot tell when the event happened or what the decoder counters were. The event should carry both.

At present this branch takes the component listener from the dispatcher and resolves the player's analytics. It computes an event time from the period tracker's current period and passes it to sendEvent with code 1013. The event object it sends is built from just the number 5. So the event time reaches sendEvent, but the event itself never holds it. The payload of this runnable is dropped entirely, even though for this case it is the decoder statistics object.

I will compute the event time once and keep it in a local of type ExoEventTime, which means adding an import. I then use that same value both as the sendEvent argument and inside the event, together with this.payload cast to DecoderStats. Computing it twice could produce two different timestamps, so I avoid that. ExoAnalyticsEvent has to accept this three-argument form. That constructor still needs a look. The cast will throw if this case ever receives a payload of another type.

A test should fire case 6 with a known DecoderStats. It should assert that the event sent with code 1013 holds that same stats instance and the same event time that was passed to sendEvent.